The About dialog's version line runs the version name straight into the word "release", with no space between them, so it reads something like "Version 1.2release (33)". It should read "Version 1.2 release (33)", because users and support staff read this line when they report which build they run.

In AboutDialogFragment, the version text is built by joining "Version ", then versionName from the package info, then "release (", then versionCode, then ")". Nothing puts a separator before "release", so the name and the word merge whenever the version name does not end in a space. The fix is one character: add a leading space to the "release (" literal. I am not moving to a formatted string resource or restructuring the text. The database line beside it and the ScrollingMovementMethod setup stay as they are.

One edge case is an empty versionName, which now leaves a double space. That is harmless. If versionName is null, the text already reads "null" and still will. A dialog test could check the exact text of versionText, with the space between the name and "release" and the code in parentheses. Other assertions about this string, if any exist, probably need updating as well.